The equals methods of SenseTaskShort, SenseTaskLong and TaskConfig compute every null-safe string comparison up front, before the cheaper field checks run. That wastes work when an early field, such as the id, already differs. The comparisons should short-circuit, and the methods should read more simply.

Right now SenseTaskShort.equals calls compareStringNullSafe for mState, mDescription and mCurr into locals r1, r2 and r3 before the return expression. So all three comparisons run even when mId already differs. SenseTaskLong does the same with r1 and r2 for mHelp and mSource. TaskConfig precomputes five compareNullSafe results, r0 to r4. The numbered names also hide which field each one checks, and the order in the expression (r2 before r1) makes that worse. I'll inline each call at its spot in the && chain, so Java's short-circuiting skips it once an earlier term is false. This also puts the field names back where they are used.

The result of equals must not change. It is a pure conjunction and the helpers are probably side-effect free, so only the evaluation order and count change; that is worth a quick check of the helpers. The "strings may be null" comment still fits. Tests should cover equal objects, objects differing in each string field, and null versus non-null on either side.